Reading the active application id from the application repository should look the same everywhere. Today callers read it as a property, `activeApplicationId`. The repository is moving to an accessor, `getActiveApplicationId()`, and every caller in the app has to follow. That includes the edit-view-metadata screen, which reads the id for its permissions stream, its deleted-application watch, and its pinned-section and deleted-table streams. Behaviour must not change.

This view model reads `applicationRepository.activeApplicationId` in four places. One is building `permissionsFlow` through `streamApplicationPermissionLevelForCurrentUser`. Another is subscribing to `streamDeletedApplication`. The last two are passing the id to `tableRepository.streamPinnedSection` and `streamDeletedTable`, together with `extras.tableId`. The repository's way of exposing the id is changing to a function call, so these property reads stop fitting. The same swap is being made in other callers too, such as the header data view model, the filter presenter, the kanban view and the linked-records sheets.

The fix is a one-for-one replacement with `getActiveApplicationId()` at each call site. The id is still read at the moment each stream is built, just as the property was, so timing does not change. I am not caching the id in a field here, because that would change behaviour if the active application switches while this screen lives. A field would also go beyond the scope of a mechanical migration. Whatever backs the accessor probably needs a quick look to confirm it returns the same value the property did. Existing tests for this view model should pass unchanged. At most, mocks that stub the property need to stub the accessor instead, and they should still check that each stream is subscribed with the active id.